When a user opens a note from the follow strip on the home screen and comes back, the strip shows followed users' notes more than once or at the wrong page. Coming back to the home screen should reload the strip from its first page, with each note listed exactly once.

HomeFragment has two paths that reload the follow strip via mPresenter.getnotebyattention with followPage and limit. The visible-to-user path resets followPage to 1, but followReOrLoad is left at whatever value it had. The onHiddenChanged path resets neither, and its comment even says followPage is not reset there. After the user scrolls the strip and pages further, or returns from a note, the request can go out for a later page. A leftover followReOrLoad probably makes the result handler append to the existing list instead of replacing it. That is how duplicates or a shifted list appear.

I'll set followPage = 1 and followReOrLoad = 1 in both paths and correct the comment so it describes the reset. Resetting only the page is not enough. A stale load flag would still append page 1 onto the list already shown. I still need to check that followReOrLoad 1 really means "refresh/replace" in the presenter callback. The test should pause and resume the activity after coming back from NoteDetailActivity. It should then assert that the strip still has the same item count as before, 10 in the test setup, rather than a doubled count.